The backdrop image load in `DispatchRunnable` is hard to read and maintain. It is built from opaque calls, casts to an unclear `oo0` type, and unnamed transformation objects. It should use Glide's public, readable API with the same behaviour: the same placeholder and error drawable, a center-crop transform, and delivery into `BackdropTarget`.

Right now, when the first backdrop path is non-empty, the code starts a request through `com.bumptech.glide.a.c(activity).b(activity).n(backdropUrl)`. It chains `.i(...)` and `.e(...)` with `R.drawable.bg_head_placehoder`, which are probably placeholder and error. It then applies `o(yo.c, new md())`, which reads like a downsample strategy plus a center-crop transformation. Finally it calls `w(new BackdropTarget(activity), builder)`. Three steps are cast to `oo0`, so nobody can tell what the request does. That makes the code fragile whenever the Glide dependency changes.

I'll write it as `Glide.with(activity).load(backdropUrl).placeholder(...).error(...).centerCrop().into(new BackdropTarget(activity))`. That is the public equivalent, and it needs no casts. My reading that `yo.c` with `md` means center crop is an inference, so it still needs a check. `BackdropTarget` has to be a real Glide `Target` so that `into` accepts it, and the Glide import or dependency must expose `Glide`; both need a look elsewhere. A test should confirm that a non-empty backdrop triggers a load with the placeholder and error drawables. It should also confirm that a null or empty first path starts no load.